When a dragged image is released into the monster's eating area, its shrink-and-swallow animation sometimes jumps or restarts its scaling partway through. This is especially likely while the finger keeps moving inside the eating zone. Each ingestion should record its starting vertical offset exactly once, on its first frame, and then scale smoothly to completion. This should hold in both portrait and landscape, and regardless of how many scroll events arrive during the animation.

Right now onScroll sets mFirstOnLayoutIngestion to true every time the move is past the drag border in portrait, or inside the monster border in landscape, with mMoveDetected true. It then calls checkAndEatAndRequestLayout on all four image views. That method only does anything when its view has onLayoutMoveIv set, and it then switches to the ingestion state. The flag, however, is raised unconditionally on every qualifying scroll event. If an ingestion is already running, or no image is being held, the flag is still set. The layout pass then treats the next frame as a first ingestion frame, re-records mFirstDiffPosY from wherever the image currently is, and the scaling jumps. Tying the flag to the state change itself keeps its meaning aligned with the comment in the layout code.

So I am moving the assignment into checkAndEatAndRequestLayout, inside the onLayoutMoveIv branch, next to where onLayoutIngestionIv becomes true. The flag is then raised only when a held image actually begins to be eaten. Of the four views, only the one that was being moved sets it. I am dropping both assignments in onScroll and updating the comment that says onScroll sets the flag. Any other caller of checkAndEatAndRequestLayout now gets correct behaviour for free, which is probably worth checking. A test should drag an image into the eating zone, keep scrolling there across several layout passes, and assert that mFirstDiffPosY is captured only once per ingestion. It should cover both orientations.